The `report(name, items, id)` method sits in ConfigRepository2Copies, the holding file for methods that no file calls. It belongs with the live ConfigRepository2 class. It should move there, and the header note listing uncalled members should stop naming `report`.

ConfigRepository2Copies collects members that are parked because nothing calls them or because the types they need stand nowhere. Its header comment lists `report` alongside enqueueUpdate, setEnabled, enqueueTask and others. The method itself casts `first` to EventBus, builds a ReportTask from name, items, id and `this` with a null last argument, and sends it as a ReportEvent. I am moving `report` into ConfigRepository2 verbatim, next to the other live members, because it now has a home there. I am not rewriting it. The body needs no change, since `first`, `this` and the ReportTask construction read the same in the target class.

In the copies file, I delete the method and drop `report` from the header list, so the list keeps naming only members that are still parked. Everything around it, including setEnabled and the preceding method's `return result`, stays as it is. I still need to check that EventBus, ReportTask and ReportEvent resolve in ConfigRepository2's build, and that ConfigRepository2's `first` holds an EventBus. A test should pin down that `report` sends exactly one ReportEvent whose task carries the given name, items and id.